The sports betting fragment hooks have misleading names. `getPlayType2` is just the page's play type. `getAnchorView` builds the per-match option view. `refreshAfterToggle` actually returns the lottery type. Rename them across every betting page so subclasses and call sites say what they mean.

In this panel the overrides are named `getPlayType2()`, which returns `JclqPlayType.WinGoals`, and `getAnchorView()`, which builds the `SportsBettingOptionView` for a match row. When it binds the mix option group, it passes `refreshAfterToggle()` where the helper expects a lottery type. The sibling pages show the same thing: one comment says outright that `refreshAfterToggle()` returns `LotteryType.Jclq` and is passed as the lottery type. These names hide intent, so I am renaming them to `getPlayType()`, `createOptionView()` and `getLotteryType()`.

These are overridden abstract or base hooks, so a rename here alone would break compilation. The base fragments (`JclqMixFragmentBase` and its relatives) and every subclass across the Jclq, Jczq and Bjdc pages need the same rename in one step. That includes direct calls like `getPlayType2()` inside `populateOptionRow` and `bindPlayType`, and comments that mention the old names. Behaviour should not change. The test I need is that everything compiles and each page still renders and binds its options with the same play type and lottery type.